The local software crypto provider's parameter and variable names no longer match what the values are. The certificate, CRL, OCSP and RSA envelope methods use names like `subjectDN`, `issureName`, `CRLPath`, `cert` and `option`, while the abstract device interface now calls the same arguments `certProfile`, `crlTemplate`, `previousCrlPath` and `historyCrlFolder`. The SM2 decrypt path calls its symmetric key `rc3Key`, and the constructor leaves an unused `cls` local that triggers a warning. I want the names to match the interface and the data they carry, with no change in behaviour, so readers and IDE hints aren't misled.

Right now the local provider overrides the device interface's generation methods, but its parameter names tell a different story. `generateRSACertWithDeviceKeyPair` and `generateSM2CertWithDeviceKeyPair` call their last string `subjectDN`, yet it is passed straight into `generateCertWithBC`. The interface calls it `certProfile`, so it probably describes the whole certificate, not only a subject. The six CRL methods take `issureName` (also misspelled), and the four `ByPreviousCrlPath` and `ByHistoryCrlFolder` variants also take `CRLPath`. The last one means two different things: a single earlier CRL file in the `ByPreviousCrlPath` variants, and a folder of CRLs in the `ByHistoryCrlFolder` variants. The OCSP pair uses `issureCertBuffer` and `cert`, and `decodeRSAEnveloperByALDERELStandard` takes an opaque `option` that it only forwards to `parseEnveloperByALDERELStandard`.

There are two more small things. In the SM2 envelope decode, the key recovered by `doSM2DecryptWithDeviceKeyPair` is named `rc3Key`, but it is handed to `doSymDecrypt` together with `envlopeParser.symAlgoID`, so it is whatever symmetric key the envelope declares. `symKey` fits that. In the constructor, `Class<?> cls = Class.forName(...)` assigns a variable that is never read. The call itself still matters, because it is the probe that decides whether log4j's `Logger` is available via the `ClassNotFoundException` branch. I'll keep the call and drop only the assignment.

The fix is renaming only. Java matches overrides and calls by position and type, so renaming parameters changes no signature, no caller and no result. For names I'll take the interface's: `certProfile`, `crlTemplate`, `previousCrlPath` and `historyCrlFolder`, plus `issuerCert` and `reqData` for OCSP and `symAlgID` for the envelope option. I could instead fix the interface to use the older names, but its newer names describe the data better, and the sibling Datech provider is being aligned to them the same way. Keeping both implementations consistent with the contract is the point. I won't touch the CRL methods' `certBuffer`, which the interface calls `revokedCerts`. That value goes through `toX509` here, so its meaning in this class needs a look before renaming it. Whether `symAlgID` describes what the RSA envelope parser does with its third argument also deserves a quick check.

The main risk in a rename sweep is argument order. In the CRL builders the call order is path or folder first, then the converted certificate, then the template string. I have to keep `genX509v2CRLBuilderByFullSizeCrl(previousCrlPath, ..., crlTemplate)` and `genX509v2CRLBuilderByCrlList(historyCrlFolder, ..., crlTemplate)` in exactly that order. Swapping the two strings would still compile and would only fail at runtime. The same goes for `buildOcspWithBC`, where `issuerCert` must stay ahead of `reqData` when forwarded to `alderelOcspBuilder.genBasicOCSPRespBuilder`.

Nothing else in this class should need editing. The `@Override` annotations stay and will keep confirming that the signatures line up with the interface. Callers elsewhere are unaffected because only names change. The Datech provider and the factory's `drived` parameter are getting the same cleanup alongside this.

For testing, the point is that nothing observable moves. Existing tests for self-signed and CA-signed RSA and SM2 certificates, CRLs from a previous file and from a history folder, OCSP responses and RSA/SM2 envelope decryption should pass unchanged. A useful extra check is a CRL test with distinct, recognisable values for the template and the previous path, so any swapped arguments would fail loudly. The build should also report no unused-variable warning in the constructor, and the provider should still construct when log4j is absent.